The UI tests use one helper name, `tap`, for two different kinds of call. One form taps a view the test already holds, such as a dialog button or a view inside a fragment. The other form finds a view by id inside an activity and presses it. Because both share a name, it is hard to tell at a glance which one a line uses. The activity-and-id form should get its own name, `click`, which test authors will call directly, and every test should use it. The view form should keep its name, and no test should behave differently.

Today the real-name tests and their sibling suites write `tap(activity, R.id.something)` to press buttons and fields on an activity: the submit button `bt_tijiao`, the profile row `ll_shiming`, `bt_renzheng` on the result screen and `bt_shenhe` on the rejection screen. Right next to these calls, some suites write `tap(view)` on views they fetched themselves. The rental-demand test taps `tv_queding` inside a dialog and `tv_woyaozuche` inside a fragment's view. Both are overloads of one name, and a reader has to count the arguments to know whether the helper resolves an id against an activity or acts on a given view.

I want the activity-and-id form to be called `click` and the bare-view form to stay `tap`. Then each call site says which lookup it relies on. I am renaming the overload rather than giving the view form a new name. The view form is used in fewer places, mostly inside dialogs and fragments. The activity form appears in nearly every test. Either way some call sites have to be touched, so I prefer the name that reads naturally for "press this control on this screen."

The helper itself probably lives in a shared test base that `AccountTest`, `DriverTest` and `ShopJob` inherit from. I need to look there and rename the two-argument overload while leaving the one-argument `tap(View)` alone. I must not change what the helper does. This is only a rename, so lookups, clicks and any settling behaviour have to stay the same. Then every test that calls the activity form needs updating: this real-name test, the reviews test, the rental-demand test, the apply test, and probably others in the suite that I still need to search for. There are a few easy slips. One is a local helper that also takes an activity and an id, such as `choose` or `fromGallery`, where only the inner call changes. Another is the fragment case, where `tap(main, ...)` becomes `click` but the following `tap(fragmentView)` must stay. Nothing should keep calling the old two-argument `tap`, and the compiler will flag any such call once the overload is gone.

No new test is needed for this. What pins it down is that the existing tests compile and keep asserting the same things. The same toasts should appear, such as "请输入真实姓名" and "请输入正确的身份证号". The activities should still finish after submit. The `is_auth`, `real_name` and `tag` values should still come out as before. If any of those expectations shift, the rename has changed behaviour and I have done more than intended.